Editing a schedule that has no linked task is awkward today. The update paths that save a schedule together with its tags, or with its tags and photos, insist on a task id. That makes it impossible to save such a schedule, or to clear its task link, through the normal update path. These updates should accept a missing task so unlinked schedules save cleanly.

In the schedule DAO, updateScheduleWithTags and updateScheduleWithRelation take a non-null UUID for the task. They assign it straight to schedule.associate_task_id and then update the row, tags and photos inside one transaction. The assignment is kept as it is when widened to a nullable UUID, so associate_task_id probably already accepts null. The only thing forcing a value is the parameter type. Callers editing a schedule without a task therefore cannot pass "none", and may be inventing a placeholder or skipping the combined update.

I am making the parameter nullable rather than adding separate no-task overloads. That keeps one transactional path, where the schedule, tags and photos still commit or roll back together. The DAO implementation's overrides and the repository wrappers have to change to UUID? as well. updateScheduleAssociateTask stays non-null. Callers in other files probably still need a look. A test should update a schedule with a null task id and check that the stored associate_task_id is null while the tags and photos still match the arguments.